The enveloped and signed message generators always write their smime.p7m and smime.p7s parts with a fixed base64 Content-Transfer-Encoding, so callers cannot choose another transfer encoding. Both generators should honour one shared, configurable setting, and the common generator base should really build the content part instead of failing when called.

Right now EnvelopedMessageGenerator and SignedMessageGenerator are standalone classes. Each hard-codes "base64" on its output part. The enveloped generator's makeContentPart borrows SignedMessageGenerator.copyContent, which sets the message's data handler and copies every header whose name starts with "Content-", compared case-insensitively. Meanwhile SmimeGenerator.makeContentPart just does `throw null`. Both classes need the same behaviour, so I'm making them extend SmimeGenerator. The header-copying body moves into its makeContentPart, the two per-class copies and the static helper go away, and both generators read the transfer encoding from a field that probably lives on the base class. That is better than adding a setter to each generator, which would duplicate the state again.

Once copyContent and its Enumeration import are gone, anything else that calls SignedMessageGenerator.copyContent will need a look. The encoding field should probably still default to "base64" so existing output stays the same. A test should check that default, check a non-default value on both the signature part and the enveloped part, and confirm that makeContentPart keeps only Content-* headers, whatever their case.